The task-done dialog's pulsing button animation keeps running after the dialog's view is destroyed. It also keeps running when the animation is started again. Because it repeats forever, it leaks work and holds view references. It should stop when the view goes away and whenever it is restarted.

Today the dialog keeps a reference only to btnAnim, and onDestroyView cancels that one. The button pulse is built from animatorX and animatorY, both set to ObjectAnimator.INFINITE. They are played together through a local AnimatorSet, and nothing holds on to that set. So after the view is torn down, the set can keep ticking and holding the binding's button. If the setup code runs a second time, the old set is never cancelled and two pulses stack up. The fix I'm going with keeps the set in a field, btnAnimSet, the same way btnAnim is kept.

Before assigning a new set, I cancel whatever is already in the field, so a restart never leaves an orphan running. In onDestroyView I cancel the set and clear the field, alongside the existing btnAnim cancel and before mBinding is nulled. Cancelling the set should stop its child animators, though that is worth confirming. A test should check that after the view is destroyed the set is no longer running. It should also check that starting the animation twice leaves only one set active.